Several device tests simulate a phone rotation the same way: recreate the activity, wait briefly, then look up the single resumed MainActivity. The snippet is copied across test files, so each copy must be kept in step by hand. Rotation in tests should be one shared, consistent step.

Right now SupportJobTest's log-backup rotation test calls activity.recreate(), waits with AppRun.runFor(300), and then asks ActivityLifecycleMonitorRegistry for the one activity in Stage.RESUMED, casting it to MainActivity. DashboardJobTest, HelpJobTest and LEDFrameRateTest contain the same three lines, and LEDFrameRateTest waits 1500 ms instead of 300. Because each file repeats this, each also carries its own imports of the lifecycle registry and Stage.

I'm moving the sequence into AppRun as rotate(activity, settleMs), with the wait defaulting to 300 so the common case needs no argument. LEDFrameRateTest can then pass its longer wait explicitly. A helper that only recreates and leaves the lookup to each caller would still repeat the lookup and its cast. After that, this file calls rotate, drops the two lifecycle imports and keeps the AppRun.shown check on R.id.logBackupFragment. The test should still show that the log-backup screen comes back on the new activity after rotation.